The earn balance screen no longer compiles against the current shared APIs. It still imports formatUsd from a PriceFormatter object that has been superseded by BuySellFormat. It loads asset logos with a Glide `.e(...)` call, which is not the placeholder-on-failure method the other screens use. It reads asset precision through an old ConfigCacheRegistry instance path and getScale. Please bring the fragment in line with the current formatter, image-loading and product-cache APIs. The screen should build again and show the same logos, amounts and decimal precision as before, as the other updated screens now do.

NewEarnBalanceFragment binds the selected earn asset's name, code and logo, then works out a quantity precision. It does this in three places: the initial bind, the KAVA branch, and the USDX/other branch. Each one goes through ConfigCacheRegistry.getInstance().exchangeConfigProductCache.getScale(asset). The logo loads call a Glide `.e(R.mipmap.asset_loading_img)` whose name is unclear. The Glide request builder exposes `error(...)` for a fallback drawable, and sibling code uses that. The formatUsd import points at PriceFormatter, while the buy/sell code now refers to BuySellFormat.

The other screens show where things are heading. BuyCryptoFragment and XQewEditedInputLayout reach the product cache through the static ConfigCacheRegistry.getProductCache(). The input layout asks it for getAssetScale(asset) to get a decimal count, so that is the matching replacement for getScale here. I could have kept an instance accessor and only renamed the method. But every updated caller now uses the static entry point, and mixing the two styles would leave this file as the odd one out. For the logo, the error drawable is what was meant, so `.error(...)` keeps the same fallback image. The formatUsd import only needs its owner renamed; the call sites stay as they are.

One edge case: the KAVA branch passes the literal "KAVA" rather than the bound asset. That is existing behaviour and I am not touching it. I still need to confirm that getAssetScale returns an Int, since the `decimal: Int` declarations depend on it. I also need to check that BuySellFormat really defines formatUsd with the same signature. A useful check is that a known asset shows the same number of decimals as it did before. A failed logo URL should still show asset_loading_img.